The 认购 and 签约 add/modify forms share one base screen, but each form still carries its own copy of much of the same work. That includes the trailing 成交类别 / date / 备注 rows and the date picker on the date row. It also includes loading the record or the house's base data, showing the house header, applying a loaded 收款方式, and assembling the common part of the save request. Because of these copies, a fix made in one form can be missed in the other. Both forms should behave identically for these shared parts, with only their own rows, titles and request keys differing.

Right now the base activity only knows rows 0..12. Everything after that belongs to each form, reached through initOwnRow and onOwnRowClick. Each form also has to say where its bargain block sits through the abstract getBargainRow. The subscription form declares ROW_BARGAIN 16, ROW_RESERVE_DATE 17 and ROW_REMARK 18. The contract form declares 14, 15 and 16. Each form titles its own date and 备注 rows and sends date clicks to pickDateForRow itself. Each also overrides runRunnable: it shows the loading message, then either builds a BaseRequestBean for its detail request or calls requestBaseData. The base's baseDataOf only copies PrecinctID, ObligateID and HouseID. Setting the header texts, the rows, the 收款方式 and the date is left to the callers, and the subscription form at least does the header part by hand.

The forms do have one thing in common: both end with 成交类别, the date and 备注. So the base can place these by counting back from getRowCount(): the bargain row is count minus 3, the date row count minus 2 and 备注 count minus 1. This works better than adding more abstract row getters. The forms then only supply getDateTitle, and initOwnRow covers just the rows from 13 up to the bargain block. initMoreView builds the date row with an arrow and 备注 as itemType 5. onItemClick opens the date picker for the date row before falling through to onOwnRowClick.

Loading moves into the base as well. runRunnable shows the loading message when asked. When modifying, it calls a new abstract requestRecord. Otherwise it sends the 12099 BSale request itself. A small sendRequest wraps the BaseRequestBean boilerplate, and the contract form's file-delete requests can use it too. baseDataOf becomes fillFromBaseData, and it does the whole job: it sets the house header through a shared showHouse, fills the common rows, passes the 收款方式 on, sets the bargain block and sets the date row.

The 收款方式 dialog's listener interface gets replaced by an abstract onPaidTypeChosen. Base data and the dialog both go through that one method, so each form's paid-type row is updated in a single place. The bargain-type dialog and the paid-type dialog are the same code with a different name table, so they share one private dialog helper.

A few edge cases need care. A PaidType from base data is only applied when it is above 0 and below PAID_TYPE_NAMES.length, so a missing or unknown value leaves the row alone. When the loaded date is empty, the date row shows today. A null base record still falls back to an empty BSale with the local PrecinctID. HouseID is only overwritten when the loaded value is positive, while ObligateID is always taken.

Saving has the same duplication. checkBargain grows into checkBargainAndDate, which also rejects an empty date row with "<date title>,未输入". A shared putSaveData fills the common keys. The 经纪人 and date keys are built from a role prefix, so "Reserve" gives ReserveUserID…ReserveDate and "Contract" gives ContractUserID…ContractDate. The keys the forms send today probably follow that pattern, but I still need to check each saveMethod against what the server expects before I rely on it. onSaved covers the reply message, dismissing the dialog and finishing. After that, the forms drop their row constants, their runRunnable overrides and their unused imports.

Tests should check three things. The rows have to land where the constants used to put them: 16/17/18 for subscription and 14/15/16 for contract. The save request for each form has to carry the right role-prefixed keys. And an empty date, or a base record with no date or PaidType, has to behave as described above.